The ground-item test only exercises one path: a pile shows up on its tile, its Take option sends the ground-item packet, and the removal clears it. Nothing tests items in the player's inventory. An item that the server places in an inventory slot should appear in that slot of the inventory interface. Its Drop option should send the inventory-option packet with the item, the slot and the component. Choosing Use and then picking a ground pile should send the use-on-ground-item packet. I want this covered end to end, so that regressions in the inventory path are caught.

The current test, theTakeOptionOfAPileSendsItsPacket, does all of its setup inline. It configures the session and the area at BASE, then the Lantern definition, whose bytes carry opcode 1 for the model, 2 for the name and 32 for the ground option. It then opens a loopback socket, sets up the ciphers from a local key array, sets BuildFlags.textSource to English partway through, and drives zone and ground-item packets. A second test needs almost all of that, so I'll pull out the shared pieces. setUp covers the area, the definition and the language. connect covers the socket handshake, the ciphers, opcodeHalfRead and the login state. sent flushes, checks the next opcode against the cipher and reads a body of a given size. The key array becomes a static KEYS constant so that both server-side ciphers and the client side agree.

The Lantern definition needs an inventory option as well as the ground one. I'll append opcode 39 with "Drop" to the byte string, which the item layout reads as inventory option 5, and keep "Take" under 32. The existing Take assertions should be unaffected because the ground options stay the same.

For the new test, the client has to hold a real inventory interface. Building one by hand inside the test would be long and fragile. I'll instead draw on a server-side helper, InventoryContent, that yields the panel's component files, the uid of each component, the group, the container index, the slot count, the events mask, the inventory id and the script that fills the slots. The test decodes those into WidgetNodes, installs them as a WidgetGroup under ObjectRegistry.cachedEntries, and marks the group loaded in RateLimitedCurve.pressedKeys. It makes the group the root interface and caches the script in ActionDispatcher.cache. The server then sends setEvents and an inventory with the Lantern in slot 3 only. After ComponentEvents.processOutOfGame, the container's variant 3 should hold the item and variant 0 should hold -1.

Those are all global statics, so the fixture has to save and restore every one: cachedEntries, pressedKeys, rootInterface and the script cache. Selecting Use leaves an item selection active, so restore also clears the selection. The test sets client.gameState in order to dispatch actions, so restore resets it to 0. Otherwise the other test, or tests in other classes, could pick up a selected item or a changed game state.

Next come the menu checks. Adding the slot's options should put Drop at the head's previous and Use just before it. Dispatching Drop should send the kind59 packet with an 8-byte body. The body holds the item in the first two bytes, and the slot in bytes 2 and 3, stored little-endian with an offset of 128 on the low byte. After dispatching Use, building the pile's menu at 50, 46 should put the use-on-ground action on top, with a menu action count of 17. Dispatching it should send useItemOnGroundItem with 15 bytes: the ground item, the slot and the used item, the two items both big-endian with an offset of 128 on the low byte and the slot plain big-endian. Those field positions and encodings are what the test should pin down, and they need to match the server's reader.

The existing test keeps its behaviour but calls setUp and connect. It takes `area` from client.worldView, since setUp creates the area it used to build locally, and it drops the now-redundant language assignment.